In DialogClickListener, onClick compares the clicked button against the bare literal -1 and needs a comment to explain what that number means. Readers should see at a glance that only the positive button releases the folder and destroys its view, without any behaviour change.

Right now onClick tests which == -1 and relies on a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. On a match it looks up the folder view with cell.findItemView(item). It calls folderView.onDestroy() only when cell.releaseFolder(item, view) returns true, the view is non-null and isDestroied() is false. Any other button just dismisses. The logic is fine, but the magic number is easy to misread and relies on a remembered platform value. The class already implements DialogInterface.OnClickListener, so DialogInterface.BUTTON_POSITIVE is the obvious named constant to use.

I swap the literal for that constant. The comment then only needs to describe the dismiss-versus-destroy behaviour, not decode the number. Since the constant's value is -1, the check behaves exactly as before and nothing else has to change. A test could pin that the positive button releases the folder and destroys a live view, and that negative or neutral buttons leave the cell and the view untouched.